When the BLE advertiser is set up with a timeout, advertising stops by itself once the timeout passes, but the class keeps believing it is still advertising. Every later call to start advertising then does nothing, so the device never advertises again until something explicitly stops it. A start request made after the timeout has run out should actually begin advertising again.

Right now startAdvertising only acts when mAdvertising is false. It sets the flag to true and hands mAdvertiseSettings, the data and mAdvertiserCallback to the platform advertiser. If the settings carry a nonzero timeout, the system ends advertising on its own after that period. Nothing appears to clear mAdvertising when that happens, though I still need to check whether the callback or other code ever resets it. So the flag stays true and every later start request is skipped. I'll record the start time with SystemClock.elapsedRealtime in a volatile field. On the next start, if we believe we're advertising and the timeout has elapsed, I'll call stopAdvertising first so the flag is cleared and the platform state is reset, and then fall through to the normal start.

I prefer this over waiting for a platform timeout notification, because I don't know of a reliable one on the advertiser callback. elapsedRealtime is monotonic, which keeps it safe from wall-clock changes. A timeout of zero means there is no limit, so the check must only apply when getTimeout is greater than zero. I use >= so a start request landing exactly at the boundary restarts. A test should cover three cases: restart after the timeout elapses, no restart before it, and no restart ever when the timeout is zero.